EventLogger forwards sampled GPS events through a logger whose class and method names, m0_2 and g, say nothing about what they do. Anyone reading or maintaining this analytics code can't tell what it calls. It should use the Facebook app events logger by its real, readable API, with the same behaviour as today.

Right now EventLogger builds its logger from m0_2(context) in package je and calls logger.g(eventName, parameters). It only does so when the process is sampled and isGpsEvent says the name contains "gps", and a null name counts as false. The names m0_2 and g are unclear, so nothing in the file tells a reader which backend receives these events or how. I'll switch the import to InternalAppEventsLogger from com.facebook.appevents and call logEventImplicitly with the same name and bundle. The sampling and GPS filtering stay exactly as they are, because this is a naming and readability fix, not a change in behaviour.

I still need to check that logEventImplicitly accepts a nullable String name and a nullable Bundle the way g did. The filter lets through only names containing "gps", so a null name never reaches the logger, but the parameters can still be null. A test should pin down three things: a sampled GPS event reaches logEventImplicitly, a non-GPS or null name never does, and an unsampled process forwards nothing.